The view-binding classes look up their views through an unclear helper, `c_2.b`. Anyone reading them can't tell what it does. Switch them to ButterKnife's own required-view-as-type lookup so the binding code reads plainly and goes through the library's supported helper. Binding behaviour should stay the same.

In this binding class, the constructor for `WaitExamineExplandAdapter.CompanyTaskViewHolder` assigns `title`, `createTime` and `creator` by calling `c_2.b(source, id, "field '...'", TextView.class)`. The name says nothing about the call's contract. From the arguments, it probably finds a required view by id, checks its type, and names the field in any error. ButterKnife's `Utils.findRequiredViewAsType` takes exactly the same arguments in the same order, so I can swap the import to `butterknife.internal.Utils` and keep every id, field description and class literal as it is. I'm not adding a local wrapper, because that would just be a second unclear name.

The same swap is needed in every other `_ViewBinding` class that imports `c.b.c_2`. That includes the ones that pass raw integer ids instead of `R.id` constants; those ids stay untouched. Afterwards I'll search for any remaining `c_2` references. A test should bind each holder against an inflated layout and check that every field is non-null and of the expected type.